Paging list screens send a page size of 10 to the server and separately compare the returned page against a literal 10 to decide whether load-more stays on. The two must always agree, so the page size should be defined once and shared.

In TopicFragment, initParams sends takeCount as a literal 10 for GET_TOPICS. The result handler then calls setPullLoadEnable(newList.size() == 10). The comment there already warns that if the two drift apart, paging stops early or keeps asking for empty pages. The same pairing of literals appears in the other DataLoadFragment subclasses: coach, driving school, club, club search, friend and coach plan lists. Nothing ties any pair together. So I want one named page size used by both the request parameter and the full-page check, in every one of these fragments. The natural home is probably the shared DataLoadFragment base, though I still need to confirm where it fits best. Keeping a separate constant in each fragment would still leave each pair to drift.

Behaviour stays the same. A short page turns load-more off. A page that is exactly full still costs one extra request that comes back empty. A test should check that the takeCount sent and the size that keeps load-more enabled are the same value.